When a user picks "拍照" to change their head photo in the person center, and the screen is recreated while the camera app is open, the returned photo is not uploaded. The captured photo should still be uploaded and the success message shown, even after recreation.

In PersonCenterActivity, the handler for request code 256 with RESULT_OK decodes photoDir + File.separator + "head.png" and uploads that file. photoDir is set before the camera starts. If the activity is recreated while the camera is open, the new instance's photoDir is probably null or empty, so the decode reads a path that doesn't exist and nothing gets uploaded. I'll resolve photoDir again with FileUtils.getPicturesSubDir(this, "head") when it's null or empty. Saving it in instance state would also work, but the directory can be derived from the context, so recomputing it is simpler. It also covers a process restart, where unsaved fields are lost too.

PhotoPicker has the same kind of handler for request 256. I'll give it the same fallback, using fileName as the subdirectory, and I should check that this matches the directory it used when launching the camera. The test should log in, trigger "拍照", and write a 24×36 photo to the camera intent's output Uri. Then it recreates the controller, delivers the result to the new instance, and waits for "头像上传成功！". It should also assert that the served head photo is 24×36.